The divider row's accessory text asks for its colour using resource id 0, which is not a real colour resource. That call probably fails at runtime or leaves the text uncoloured. The accessory text should show in the app's secondary text colour, like other secondary labels.

In DividerBinding's bind step, whenever dirtyFlags & 0x3L is set, the accessory, subtitle and title texts are all cleared to null and the compound drawables are cleared. The accessory text colour comes from ContextCompat.getColor on the accessory view's context with id 0. Zero is never a valid resource id, so the lookup probably throws a resource-not-found error on the first bind and cannot produce a sensible colour. I will request R.color.textSecondary instead. That fits an accessory label, and it resolves through the context, so themed or night variants should still apply if the resource defines them. I will also reword the comment, since it only described the bad id, and use "colour" in both comments.

Nothing else about the binding changes. The texts are still cleared and the drawables still zeroed. The bound data is still never read. Before relying on this I need to confirm that textSecondary exists in the R class this file imports. A test should inflate the divider binding, run the pending bindings without a crash, and check that the accessory TextView's current text colour equals the resolved textSecondary colour.